In the system webview activity, some devices take the X5 code paths when the X5 engine is not really usable. When that happens, layer setup at load time, long-press hit testing on images, and the injected check for the page's QF object all break. X5-specific handling should run only when the X5 webview can actually be used, and every other case should fall back to the system webview paths.

The activity checks X5Utils.isX5(getIWebview()) in three places before doing X5-only work. At page setup it calls WebviewLayerUtil.applyX5 and reads getX5WebViewExtension. In the long-press handler it calls getHitTestResult2X5. After the page loads it calls getX5WebView().evaluateJavascript with a tencent ValueCallback to test typeof QF. As far as I can tell, isX5 only says the wrapper holds an X5 instance. It probably does not say whether the X5 core actually loaded, so these branches can reach an X5 webview whose core or extension is missing. I want one stricter predicate, canUseX5, that answers "can I safely drive the X5 APIs right now." It would live in X5Utils next to isX5, and all three sites would use it. I am not adding extra null checks at each site, because that would scatter the same logic around.

I still need to look at the other call sites of isX5 across the project and decide, one by one, whether each should move to canUseX5. I also need to confirm that each non-X5 branch here behaves correctly when the webview wraps X5 but canUseX5 is false. A test should fake a wrapper that reports X5 with an unusable core. It should then assert that the long-press path and the QF evaluation take the system branch instead of calling into X5.